The permission request contracts call their helpers through short, unclear names such as Intrinsics.f, MapsKt.d, z0.a_2.a, fd.c0_2.a, fd.k_2.q and pair.c(). Nobody can tell what these calls do without tracing each one, so the code is hard to review, debug or change. I want these contracts to call the standard Kotlin runtime and AndroidX helpers under their usual, readable names, in line with the neighbouring classes being cleaned up the same way. Every result must stay exactly as it is today: built intents, synchronous results and parsed permission maps.

RequestMultiplePermissions has four parts. buildIntent defers to Companion.buildRequestIntent, which puts the permission array on a REQUEST_PERMISSIONS intent. checkPermissions returns an empty-map SynchronousResult for an empty request, returns null if any permission check is nonzero, and otherwise returns a map of every permission to true. parseResult returns an empty map for a result code other than -1, for a null intent or for missing extras. Otherwise it pairs each permission with whether its grant result equals 0. The logic is easy to follow, but every helper it leans on sits behind a name that says nothing.

So the job is to map each helper to its meaning, based on how it is used. Intrinsics.f takes a value and a parameter name, so it is the null-parameter check. Intrinsics.e carries an expression message, so it is checkNotNullExpressionValue. MapsKt.d stands where an empty map belongs. z0.a_2.a takes a context and a permission and is compared with 0, which fits ContextCompat.checkSelfPermission. fd.c0_2.a(input.length), wrapped by RangesKt.b with 16, is the capacity calculation, probably mapCapacity then coerceAtLeast. pair.c() and pair.d() are getFirst and getSecond. fd.k_2.q applied to the string array is probably filterNotNull, and CollectionsKt.h0 followed by MapsKt.j reads as zip then toMap. I'll confirm each of these against the library before relying on it, because a wrong guess here changes behaviour without any visible sign.

I could instead rewrite these paths in plain Java with a HashMap and index loops and drop the helpers entirely. That invites small differences: a different map type or iteration order, or different handling of nulls and of arrays of unequal length. Replacing each call with its named equivalent, one for one, keeps the semantics put. It also matches what RequestPermission, SuppressedExceptions, EnumEntriesList and the storage path code are getting. The literal -1 and 0 checks, the extra key strings and the "input" parameter label stay as they are.

Some edge cases need to stay exactly as they are now. zip stops at the shorter list, and filterNotNull drops null entries before pairing. Whatever the current helpers do in those cases, the named ones must do the same, so I need to check that the replacements really are those operations rather than assume it. The initial map capacity never goes below 16. The permissions map is a LinkedHashMap, so insertion order follows the input order, and that must not change.

Beyond this file, the imports move to kotlin.*, kotlin.collections.*, kotlin.ranges.*, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. That requires the Kotlin standard library and androidx.core to be on the build path. RequestPermission calls Companion.buildRequestIntent and needs the same ContextCompat swap. Other classes that still reference the old short names need a look, because those names may be removed once nothing uses them. A leftover blank line where the old imports were can be tidied.

Tests should pin down the following behaviour:
- An empty request gives a synchronous empty map.
- All permissions granted gives a map of each permission to true, in input order.
- A single denial gives null.
- parseResult returns an empty map for a non-OK code, a null intent and missing extras.
- A grant result of 0 maps to true, and any other value maps to false.
- buildRequestIntent sets the expected action and extra.
- A null context or input throws an error that names the parameter.